Use cases such as GetSeatingPurchaseUseCase are tied to the concrete ticket repository class in the shared ticket data layer. They should depend on a domain-level ticket repository abstraction instead. This keeps domain logic free of data-layer details and lets tests supply fakes easily.

GetSeatingPurchaseUseCase takes its ticketRepository as the concrete TicketRepository from fm.dice.shared.ticket.data.repositories. The same holds for ChangeSeatsUseCase, IsUserATicketHolderUseCase and GetTicketNominationDetailsUseCase. So domain use cases import a data-layer class, which inverts the usual dependency direction and forces tests to build or mock the real repository. A domain-level type, TicketRepositoryType in fm.dice.shared.ticket.domain, is the abstraction I switch these constructors to. I only change the import and the parameter type. The calls the use case already makes on the repository stay as they are, so the abstraction has to expose them with the same signatures. I still need to check that.

I do this across all four use cases at once so none of them keeps the old coupling. The DI wiring also needs a look: whatever provides these use cases has to bind the concrete repository to the abstraction, probably in the shared ticket module. Construction sites in tests may need updating. A test should confirm that GetSeatingPurchaseUseCase works with a fake TicketRepositoryType and gives the same results as before.